The app's playlist wrapper q_2 tries to subclass ExoPlayer's ConcatenatingMediaSource, but that class is final, so the wrapper fails to compile. The playlist should still expose its short-named operations and still be playable by the player.

Right now q_2 extends ConcatenatingMediaSource. Its synchronized methods I, E and L forward to the inherited getSize, clear and setShuffleOrder. Because the superclass is final, the class cannot be extended. The fix has to be composition: q_2 holds a ConcatenatingMediaSource in a public final field, `source`, and forwards I, E and L to it. I am dropping `synchronized` on those methods because the wrapper keeps no state of its own. Calls go straight to the held instance, which probably handles its own locking, though that is worth checking.

The cost is that q_2 is no longer a MediaSource. Callers that passed it to the player now have to unwrap it. In j0_2 I add F0, which takes a q_2 and sets its source on the player. I also retype G0 to take a list of q_2 and map each to its source. Other places that treat q_2 as a MediaSource still need to be found. A test should check that I, E and L act on the same instance the player receives.